The cluster marker updater still parses item labels through a custom StringExtensions helper, when Kotlin's standard library already does the same thing. We want the cluster count code to depend only on the standard library, so the extra helper dependency can go away. Counting must stay as it is: numeric labels add their value, and any other label adds one.

In two places ClusterMarkerUpdater builds a cluster count. One is the path that sets markerOptions2.icon, and the other is the path that calls marker.updateIcon. Both walk the cluster items, run each label through StringExtensions.toIntOrNull, and add the parsed value or 1 when parsing returns null. The count string is then passed to renderer.clusterIcon. Kotlin's String.toIntOrNull does the same job, so I call it directly on label and drop the import. That removes the file's tie to the helper object, which other changes are probably retiring. I still need to check whether anything else in the project uses StringExtensions before deleting it.

The main edge case is whether the helper behaved differently from the standard function, for example on whitespace, a leading plus sign, overflow, or a null label. That needs a look. If label can be nullable, the call would need a safe-call operator. A test should pin down that a cluster with labels like "3", "x" and "2" gets the icon for 6, on both the initial render path and the update path.